The long-term rentals navigation graph has fallen out of step with the code it wires together. The navigation handler, the search screen, the date-time picker, the fos starter and the screen helper now use different method and parameter names, so the graph no longer builds against them. The graph is also published as a public object, although only this feature's root fragment uses it. Please bring the graph in line with the current names of everything it calls, and limit its visibility to the module, so the feature builds again and its entry point stays private to the feature.

Today RentsLongNavGraph is a public object. Each composable destination other than chat remembers a lambda keyed on the handler and forwards that screen's actions to a handler method: onMainScreenActionClick, onSearchScreenActionClick, onCalendarActionClick and onMyBookingsScreenAction. The search destination builds SearchScreenUiData from the route's searchScreenData and passes onAction to SearchScreen. The calendar destination builds a DateTimePickerViewState.Period, taking its configuration resources from helper.resources and its time slots from the route data, then hands it to DateTimePicker as viewState. The chat destination calls helper.fosStarter.start with a type argument during composition.

Those callees have been renamed. The handler's methods are now onMainAction, onSearchAction, onDateTimePickerAction and onMyBookingsAction, and its constructor takes onCloseFlow instead of finish. SearchScreenUiData takes data, and SearchScreen takes openScreen. The picker takes state, the helper exposes dateTimePickerResources, and the starter's parameter is startType. The graph has to follow every one of these names. The root fragment also has to call the graph through its invoke operator, RentsLongNavGraph(handler = ...), instead of going through content.

I want the object itself to become internal rather than loosening the types it touches. RentsLongMainScreenAction is internal, and the handler probably is too. A public graph that takes or exposes them would likely be refused for exposing internal types. Since only the fragment in this module uses the graph, internal is the honest visibility. I could leave the graph public and rename only the calls, but that would keep the types problem and leak the feature's navigation surface. So I keep the remember(handler) pattern exactly as it is and change only the names it forwards to.

Beyond renaming, nothing in the behaviour should move. The chat destination still starts a new chat while composing, and the calendar slots still come from the route. Other callers of the old handler and helper names still need a check. A test should confirm that each destination sends its action type to the matching handler method. It should also check that the calendar configuration uses the helper's date-time picker resources and the route's first and last available slots, and that the chat destination starts the fos flow with FosStartType.NewChat.